The singleton field in SmatCellOTPDataModel is named ncellLoginWithNumberDataModel, a leftover name that suggests a different class. Readers tracing the OTP flow get misled. The field should be named after the class it holds, consistent with the other data models being tidied the same way.

Right now SmatCellOTPDataModel keeps its lazily created singleton in a private static field called ncellLoginWithNumberDataModel. getInstance() checks that field for null, creates the instance through the private constructor, and returns it. The behaviour is fine. The name is the problem, because it points at an ncell login-with-number model and not at SmartCell OTP. I'm renaming the field to smatCellOTPDataModel so it matches the class, including the class's own "Smat" spelling. I'm not touching that spelling, since renaming the class would spread to every caller.

The field is private, so the rename only reaches its declaration and the three uses in getInstance(). No callers change, and objCount and the constructor stay as they are. The same cleanup belongs in SingleMovieDataModel, whose field is misnamed notificationDataModel, and in ViewMoreActivity's mCountryViewModel local. A test only needs to pin down that repeated getInstance() calls still return the same non-null instance.